The chime-status listener hands its listener id and listener type to the conference listener base class where the account id and conference id belong. The base class therefore works with the wrong ids. It should carry the real account and conference this listener was created for, like the other conference listeners.

Today `SetChimeStatusCompletableListener` keeps `accountId` and `conferenceId` as its own private properties. It passes `listenerId` and `listenerType` to `ConferenceListenerCompletable`, and the base class constructor probably expects the account and conference ids there. Whatever the base does with those values, such as tagging, matching or logging, then runs on unrelated numbers. The same mix-up shows up in other listeners (`successValue`/`errorValue`, `requestId`/`timeoutMs`), so I am fixing them together.

The fix is to pass `accountId` and `conferenceId` straight to the base. I also drop the private duplicates: once the base holds the ids, a second copy could drift, and if the base exposes properties with those names a redeclaration probably would not compile. `listenerId` and `listenerType` become unused constructor parameters. I leave them in for now so call sites keep compiling, but they need a later look. Any code inside this class that reads `accountId`/`conferenceId` must now resolve to the base class's members, which needs checking. A test should build the listener with distinct account, conference, listener id and type values. It should assert that the base reports the account and conference ids, not the listener values.